Screen tests can only get a fully laid-out list from an activity, and that helper lives in one lesson test class. The new order and wallet tests need the same thing for a list inside a fragment's view, such as each order tab. The helper should be shared and work from any view.

Right now LessonQuestionTest has a static `list(Activity, int)`. It finds the RecyclerView, measures it at an exact width of 720 with height AT_MOST 20000, and lays it out at 0,0,720,20000. That way every row exists as a child, the way it would on a tall screen. The order tests need this too, but their lists live in several AllOrderFragment views on a single activity. Looking the id up on the activity would return only the first match, so it can't pick a particular tab.

I'll move the helper into ScreenSteps, which both test classes extend. The core version will take a root View, and an Activity overload will pass in the window's decor view. That way existing calls in LessonQuestionTest keep compiling through inheritance. The helper also needs the RecyclerView import. The order test should pin down the row counts per tab and a row's children, for example `getChildAt(0)` on the pending tab.